The main screen opens straight onto the tab pager and never shows the interstitial ad page. Opening the main screen should also bring up the interstitial ad page over it, so the ad gets its chance as the app starts. When no ad loads, that page should close by itself.

Right now MainActivity's setup builds the Home, Rank and Mine fragments. It hands them to MainFragmentAdapter on the ViewPager with an offscreen limit equal to the fragment count, selects tab 0, and stops there. TransparentActivity exists as the interstitial page, but nothing starts it from the main screen. The simplest fix is to start it with an explicit Intent as the last step of setup, once the pager and first tab are ready. That way the main screen sits fully built underneath. The page's own load-or-close logic is left inside TransparentActivity rather than moved into MainActivity. I'll also update the class comment.

Every creation of MainActivity will now start the ad page, and that probably includes a recreation such as a rotation. That still needs a look. Tests are affected too. StartTest should check that the next started activity after setup is TransparentActivity. It should also build that page from the same intent and idle until it is finishing, which pins down that it closes when no ad loads. The StartApp journey now has to step through this interstitial before it reaches the home tab.